The preferences interface names its read methods with an odd "2" suffix: getString2, getBoolean2, getInt2, getLong2 and contains2. Every caller, including the song library's mixer instrument and harmony lookups, has to use these confusing names. The reads should use the plain names getString, getBoolean, getInt, getLong and contains, with unchanged behaviour.

Today the Preferences interface declares getBoolean2, getString2, getInt2, getLong2 and contains2. SettingsStore implements each one by reading the named SharedPreferences file. In SongLibrary, the mixer instrument lookup reads the "MIXER_INSTRUMENT_SETTINGS" store through getString2, defaulting to the lowercase instrument name. The embellish-harmonies flag in the same store is read through getBoolean2. The "2" suffix is unclear and adds noise at every call site. Since these calls take a name and key, and all but contains take a default, the clean names do not clash with any other reads the interface declares, so a plain rename across the interface works.

All of it has to move together. That means the interface declarations, the overrides in SettingsStore, the getIntDefault and getStringDefault helpers that call back into the interface, and every caller. That includes SongPlayerViewModel and these two SongLibrary reads. Other callers probably exist beyond these, so a full search for the old names is needed before building. Keys, store names and defaults stay exactly as they are, so stored values remain readable. A test should check that the mixer instrument and embellish-harmonies reads still return stored values, and fall back to the same defaults when nothing is stored.